SubscriptionViewModel exposes many members under two or three names each: field aliases, forwarding methods and static wrappers. This makes the code hard to read and follow. Drop the duplicate names so every caller, including NavigationAction, uses one canonical name per member, with no change in behaviour.

In NavigationAction, the branches for kinds 0 and 1 and the default branch call viewModel.markDisconnected() before invoking the callback with Activate or Main. markDisconnected is only a forwarder that calls resetKeyCheckState(). The view model has a whole set of these: connectionFlow for keyCheckFlow, uiState for paymentState, tryFailover for failover, refreshSubscription for refreshStatus, and others. The duplicates hide which name is the real one. So I am removing the aliases and pointing each caller at the canonical member.

I could keep markDisconnected as the public name. But resetKeyCheckState is the method that exists, and the other callers, such as SubscriptionActivatedCoroutine, are moving to it too. In this file each branch calls resetKeyCheckState and then the callback, in the same order as before. Every other user of the removed names needs updating, so I will check the whole project for stragglers. A test should confirm that each branch still resets the key-check state and navigates to the same screen as before.